Tapping the call option on a member's profile always tries to start a phone call. That happens even when the app has not been granted the phone-call permission, so the call action fails instead of degrading gracefully. The number should be shown rather than dialled when the permission is missing, and dialled only once it is granted. The usual "Contacting" feedback and contact recording should still happen either way.

In ProfileActivity the call-layout click handler builds an android.intent.action.CALL intent with a "tel:" URI taken from the phone TextView and calls startActivity unconditionally. It then reads the user id from MyPrefsFile and sends the contact request. Without CALL_PHONE that launch is not allowed. My fix checks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and starts the call intent only when it is granted. The rest of the handler runs regardless, so the contact is still recorded and the number stays visible. I prefer this to moving the logic elsewhere because the permission request apparently already happens on the contact tap. The handler only needs to stop assuming the permission exists.

The test in MemberProfileTest currently clicks callLayout only in round 0 and expects a CALL intent. I'll make it click in every round. In round 1 it grants CALL_PHONE through the shadow application first. After each click, the latest started activity should be a CALL intent only in round 1, with the tel: data matching mobile(bride). In other rounds it is probably the permission request. "Contacting" should toast every round. This pins down both branches and confirms that remaining and used call counts still update per round.